When the player cannot prepare a network source, for example a paragraph's original reading that the server cannot provide, the failure is silently swallowed. The controls stay disabled and the user is never told. The failure should reach the caller's error callback so that the screen can report it and the user can try again.

Today playNet resets the player, sets the source, prepares and attaches the prepared listener, all inside a try block. The catch block is empty, so any exception just leaves the controls disabled. The constructor's Javadoc also promises that MediaError is never called. Registering an error listener on mediaPlayer would not help here. prepare throws synchronously, so the exception never reaches such a listener. The catch block is the only place that sees this failure. In it I log the message through LogUtils and, when mediaError is set, call onError. playNet runs off the UI thread because prepare blocks, and the callback probably touches views, so I post it through handleProgress to reach the main thread rather than calling it directly. A null mediaError has to stay a no-op.

The controls still stay disabled on failure. I also rewrite the Javadoc and the comment in playNet so they say MediaError fires when a source fails to prepare. The test should click the original-sound control while the source cannot be played and wait for the "网络错误" toast, which the reading screen probably shows from its MediaError callback. It should then set a playable media info and click again, to confirm that the reading can be requested a second time and plays.